The three helpers that solve the open-drain-with-load case in InvCompWithHyst (solveCoefficientA, solveCoefficientB and sqrtDiscriminant) take parameters named vm, r2, r5, r6 and xm. Those names do not match what the callers pass, which is Vload, R1, R4, Rload and the square root of the discriminant. A comment inside sqrtDiscriminant has to explain the mapping. Anyone reviewing or changing these long formulas has to keep that translation in their head, and that invites mistakes. The names should say what the values mean, with no change to any computed result.

Today solveCoefficientA, solveCoefficientB and sqrtDiscriminant use the parameters vm, r2, r5, r6 and, for the first two, xm. The comments above them already say that A gives R2 and B gives R3 for the open-drain output with a load, given R1 and R4. Inside sqrtDiscriminant a comment admits that r2 is really R1, r5 is R4, r6 is Rload and vm is Vload, and that the callers pass them in that order. The trailing xm is the value sqrtDiscriminant returns, which solveFeasible then feeds back in. So the names are wrong in a confusing way. "r2" is a parameter of a function whose job is to compute R2, yet it holds R1.

The fix is a pure rename. The parameters become vLoad, r1, r4, rLoad and root. In solveFeasible, vm becomes vLoad, because there too it means the load voltage. With the new names the explanatory comment in sqrtDiscriminant says nothing the signature doesn't, so I drop it. I keep the comment that says the function returns -1 when there is no real root.

I considered leaving the names alone and adding a comment to each function. But the formulas are dozens of lines long, and a reader checks them term by term against a derivation where the quantities are R1, R4 and Rload. A comment at the top doesn't help on the twentieth line. Renaming makes each term readable on the spot. I also considered reordering the parameters, but the call order (vLoad, r1, r4, rLoad, root) already follows the meaning, so only the names change.

The main risk is an incomplete or crossed rename inside the big expressions. For example, one r5 left as r5 would fail to compile, which is fine. The real danger is r2 accidentally becoming r4 somewhere, which would compile and silently change the result. So the mapping must be strictly r2→r1, r5→r4, r6→rLoad, vm→vLoad, xm→root, applied to every occurrence and to nothing else. Field names such as minVth, maxVref, minVout and maxVout stay as they are. None of the new names may shadow a field the formulas use. The fields referenced are all min/max thresholds, so r1, r4, rLoad, vLoad and root should not clash, though I should check that the class has no field with one of these names that the bodies read. The numeric constants and operator order stay byte-for-byte identical.

Nothing outside these four methods needs to change. The helpers are private and no other code file is touched. The call sites in solveFeasible, for both the exact path with the fixed 10000.0 and the E-series loop over r1Iter.current(), keep passing arguments in the same positions. Only the variable vm is renamed there. The stored r1Ideal and the rounding through ESeries.roundToNearestPair are unaffected.

A test should pin down that behaviour is unchanged. For a few representative threshold and output settings, and for several R4, Rload and Vload values, it should check that solveFeasible still returns the same feasibility. It should also check that the resulting R1..R3 are identical to those computed before the rename, both with toleranceValues null and with an E-series table. It should include a case where sqrtDiscriminant returns -1, so the no-real-root branch is still taken.